The test helper that starts a test screen the way the checkup runner does, lets the looper catch up, and reads the returned SCORE is visible only inside its own package. The advanced test screens sit in a subpackage and carry their own near-identical copy of that logic. I want the advanced tests to reuse the one shared helper so the two cannot drift apart.

ScreenRun in the TestView test package already does what AdvancedRun in the Advanced subpackage duplicates. It builds the launch intent with itemId, runs the activity through Robolectric, idles the main looper in 20 ms steps while real time passes (the screens tick on their own threads), and checks that the activity is finishing with RESULT_OK and the right ITEM_ID before returning SCORE. Because the class and its start, idle, score and sleep methods are package-private, the Advanced subpackage cannot reach them, which is probably why the copy exists. I will make the class and those four methods public. I will not move AdvancedRun into the parent package, because its screens' tests live in Advanced.

AdvancedRun keeps its own signatures so its callers do not change. Its start, idle, score and sleep will just call ScreenRun, and it keeps its Condition/until waiting helpers. Its unused imports go away. One difference needs a look: AdvancedRun's start always writes isOneClickTesting, even when false, while ScreenRun only acts when oneClick is true. An advanced screen that reads the extra with a false default should behave the same, but I should check that none treats a missing extra differently. The existing advanced tests should still pass unchanged. They pin down the result code, ITEM_ID and SCORE through the shared path.